The app's Robolectric journey tests carry numbers from an external list in their names and class comments. Examples are "j10_opensProjectFromList…" and the comment "Editor on a local project, J10-J18". Those numbers mean nothing to someone reading the test report or the source. They drift as soon as tests are added, split or moved between classes, and two tests already share "j13". I want every test named only for the behaviour it checks, and every class comment to describe what the class covers without a range of journey numbers. Nothing the tests check should change.

Today the editor test class numbers its methods with a prefix such as j10_, j12_, j13_ and j18_, and its class comment says it covers J10-J18. The same pattern runs through the sibling suites. The project and files editor tests are J19-J24, git is J40-J42, the cloud login and list tests are J29-J35, and the cloud editor tests are J36-J39. Some of those use an underscore after the number and some glue it straight onto a camel-case name, as in j36EditAndSave… Each method already says what it does after the prefix. The prefix only points back to an outside numbering that the code never uses.

That numbering is the problem. Several tests share one number, such as the two j13 tests for save and autosave, the two j15 tests for completion, and the two j38 build tests in the cloud editor class. So the number is not even a unique handle. Inserting a new journey or splitting a test means renumbering, or living with gaps and mismatches between class comments and method names. The ranges in the class comments would silently go stale.

I am dropping the prefix outright and keeping the descriptive remainder. In the editor class, j10_opensProjectFromListAndRestoresFromDatabase becomes opensProjectFromListAndRestoresFromDatabase, and so on. The class comments lose only the range and keep the prose that says what is covered. I considered renaming into a uniform style, for example sorting the cloud tests into underscore and camel groups. That would churn more than needed. Removing the prefix and lowering the first letter of the glued names leaves every name as plain lower camel case.

Because the prefix ordering disappears, I need to check whether anything relied on alphabetical method order. JUnit 4's default ordering is deterministic but not tied to the j-numbers, and the tests build their own projects per method. Even so, I will check for any FixMethodOrder annotation. I also need to check for name-based references such as a Gradle filter, CI script or documentation that selects tests by a j-number pattern, and update any I find. I must also make sure no two methods in one class collapse to the same name once the number is gone. In the editor class, j13_savesFromMenuAndCtrlS… and j13_autosaves stay distinct, as do the two completion tests, and the two j38 build tests differ in "Cloud" versus "Local". The test bodies, annotations like the Config with ShadowPro, and shared helpers such as EditorTest.OtherApp used from the project tests all stay as they are.

Other suites get the same treatment so the convention is consistent. These are EditorProjectTest, GitTest, CloudTest, CloudEditorTest and probably any remaining journey-numbered classes. Leaving some numbered would keep the drift problem alive. Comments inside test bodies that cite a journey number should probably lose it too, if there are any.

No new test is needed, because behaviour does not change. What should hold afterwards is that the full Robolectric suite runs the same number of tests with the same outcomes as before the rename. A search for the j-digit prefix pattern in test method names and class comments should come back empty.